In CalendarSystem, the shared static array is named MONTH_TYPES, but it holds the result of CalendarMath.getEras(4), which is eras, not month types. The misleading name makes the code harder to read and maintain. It should be renamed so the name matches what it holds.

CalendarSystem builds one static array from CalendarMath.getEras(4) and shares it across all instances. Each instance's CalendarMath helper receives that array. The comment in getDefaultId says the returned 4 must stay equal to the argument used to build it. The field is called MONTH_TYPES, so anyone reading the constructor call or that comment would think months are involved when the data is eras. Renaming it to ERAS makes the field name, the getEras call that fills it, and getEra's purpose all agree. The value and the initialisation stay exactly the same.

This is a plain rename, so every reference in the file has to follow: the field declaration, the argument passed to new CalendarMath, and the getDefaultId comment that names the field. The field is package-visible, not private, so other classes in the package could read MONTH_TYPES. I still need to search the project for such uses, because any I miss would break the build. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that the helper is still built from getEras(4).